On a lot's detail page, the proxy-bidding button ("代理出价" / bt_dlcj) should stay disabled while the lot is in status "2". Today it sometimes comes back enabled. The page loads the lot and the user's deposit at the same time, and if the deposit reply arrives second, the button is switched on. A user could then set a proxy ceiling on a lot that should not accept one.

Two requests run in parallel. initData fetches the lot and disables bt_dlcj when its status is "2". getMoney fetches the user's deposit, and when getAvailable() is above zero it sets dlcjStatus to 1 and unconditionally paints the button red, enabling it and making it clickable. The existing comment admits the problem: whichever reply lands last decides how the button looks. That means a status-"2" lot can end up with an enabled button.

I will keep setting dlcjStatus to 1. Before enabling the button, I will check the activity's entity field, the already-loaded lot. If the lot has arrived and its data's status is "2", the button stays as initData left it. If the lot has not arrived yet (entity or its data is null), I enable the button as now. The later lot reply should then disable it, because initData probably does that without checking the deposit. The insufficient-deposit branch stays as it is.

For the test, I open a lot that shows "拍卖中", call getMoney again via reflection so the deposit reply comes last, let it settle, and assert bt_dlcj is not enabled.